LargeSendRunnable does its null checks and its "viewModel not initialised" failure through helper calls named only d and h, which are unclear to read. It should use the standard Kotlin intrinsics, with the same behaviour and the same form as the other send runnables.

Today run() checks owner and selectList with Intrinsics.d, using the labels "this$0" and "$selectListToSend". When owner.viewModel is null, it calls Intrinsics.h("viewModel") and then throw null. That way addToSendList is never reached without a view model. The calls do their job, but d and h say nothing about what they do. The sibling runnables in this package are moving to kotlin.jvm.internal.Intrinsics, so I want this file on checkNotNullParameter and throwUninitializedPropertyAccessException, not on a local wrapper that still has short names.

The control flow stays exactly as it is. That covers the null guard, the throw null after the helper, the Log.i line, and the string labels. Dropping the f.h.b.Intrinsics import means I have to confirm that Intrinsics still resolves here, probably by importing the Kotlin one as some of the other files do. A test should pin down that a null viewModel makes run() throw, that addToSendList is not called in that case, and that a null owner or selectList is rejected.